The checkout error handler still implements the unclear `l3.b` interface, not the standard RxJava 3 consumer. Its result callback takes an untyped second argument. It should plug straight into the order polling subscriptions and pass a typed network failure to the checkout result handling.

`RequestErrorHandler` is a Throwable consumer used by the order flow. Its `accept` sets `failureFlag` before either branch, so the caller sees the failure whichever path reports it. It implements `l3.b<Throwable>`, whose meaning is unclear. It also declares `resultCallback` as `(OrderError, Any?) -> Unit`. Meanwhile `CheckoutViewModel.handleResult` takes `(OrderError, Failure?)`, the sibling classes `RequestErrorConsumer` and `PaidOrderConsumer` implement `io.reactivex.rxjava3.functions.Consumer`, and the new completion action takes an `(OrderError, Failure?) -> Unit` handler.

I'll make the class implement `Consumer<Throwable>` and narrow the callback to `Failure?`. That lets `::handleResult` be passed directly, with no casting. I'm keeping `accept` as it is so the flag ordering holds. Any caller that passes something other than a `Failure` or null now fails to compile, so those call sites probably need a look. A test should check that a thrown error sets `failureFlag` and reaches the callback with the expected `OrderError`.